In the transfer plan screen, the local variable that holds each vehicle step's instruction text is spelled "instrcution". The misspelling makes the route-summary code harder to read and to search. Please rename it to the correct spelling throughout that block. The label built for each plan must stay exactly as it is now, for example "1路→3路".

Inside the loop over a route's steps, the vehicle branch reads `step.getInstructions()` into a local string. It then trims that string to just the line names. It splits on ",经过" and keeps the first part, strips "乘坐" and the parentheses, and turns "或" and "," into "/". If anything throws, for example when the instruction is null, it falls back to `step.getVehicleInfo().getTitle()`. The result goes into `stringBuffer`, with "→" before it from the second leg on. The only problem is the variable's name, "instrcution". It appears sixteen times in this block.

The variable is scoped to this block, so the rename touches nothing else in the class. Every read and assignment, including the catch fallback and both `append` calls, has to change together or it won't compile. I'm deliberately leaving the logic alone: the split and replace calls, the try/catch fallback and the `num == 1` arrow rule stay identical, because this is meant to be a pure rename. If a test exists for the summary text, it should still produce the same strings, such as "1路/2路" for an "or" instruction, the vehicle title when the instruction is null, and "1路→3路" across two legs.